The intent collector still reads screen state through old or wrong types. For the complaint guide place screen it treats the paired state as a button style, so the search term and search form probably cannot be read and the cast fails when a real state arrives. For notification settings it expects a state shape that the view model no longer produces. The collector should read the search term, form and loaded menu items from the current view states, so search and switch clicks keep working. The existing drop-when-not-loaded behaviour should stay.

In `IntentCollector`, the branches for the complaint guide place screen take a pair of intent and state and cast the state to `ButtonStyle` to get `searchTerm` and `form`. One branch pairs it with `MelmeTecPlaceIntent.OnViewInitialized`; branch 15 pairs it with `OnSearchChanged`. `ButtonStyle` is an unrelated type, so these casts probably throw once a real screen state comes in. The screen's state is now `ComplaintGuidePlaceViewState`, which has a `searchTerm` that defaults to empty and a nullable `form`. Casting to that type is the direct fix, and the fields keep the same names.

Branch 27 casts to `NotificationSettingsState` and reads `content.value()`. The view state is now `NotificationSettingsViewState`, and the data sits in `menuItems`, read the same way as elsewhere through `dataOrNull()`. `SwitchSelection` wants the keyed item list, and the country code casts `menuItems.data` to `KeyedItemList`. So I convert the loaded data with `toKeyedItemList()` and do not cast blindly. I chain it with `?.`, so null data still drops the click, as the existing comment says. The import of the old settings state goes, and the new state types and the helper are imported.

Branch 15 keeps emitting nothing while `form` is null. A test should feed a `ComplaintGuidePlaceViewState` with and without a form and check that `SearchParams` is emitted only when the form is set. A second test should send `OnSwitchClicked` with an unloaded notifications state and expect no emission, then send it with loaded menu items and expect a `SwitchSelection` that carries the converted list and the clicked switch. The other callers that still read the old state shapes need a look too.